When the confirm/cancel dialog is on screen and the device rotates, or some other configuration change happens, the recreated dialog loses its message, title and custom button labels. The buttons fall back to the default accept/cancel strings, and accepting the dialog does nothing. For example, the "remove test" prompt in the history detail screen becomes an empty dialog that cannot delete anything. The dialog should come back after recreation exactly as it was, and it should still work.

Today AcceptFragmentDialog keeps mDialogText, mDialogTitle, mPositiveButtonText, mNegativeButtonText and the listener as plain fields that the owner sets through setters before calling show. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the no-arg constructor, so every field is null. onCreateDialog then shows an empty dialog. Because TextUtils.isEmpty treats null like an empty string, the buttons quietly fall back to the default accept and cancel resource strings. The listener is gone too, so the buttons do nothing.

I will save the four texts in onSaveInstanceState as a single string array under a key scoped to the class, and read them back at the start of onCreateDialog when savedInstanceState carries that key. I could use fragment arguments instead, but the public API is setters called after construction, and every caller would have to change. Saved state fits the existing usage. The listener cannot go into a Bundle, so the owner has to attach it again. HistoryDetailFragment needs to keep its remove-test listener in a field, look up the "REMOVE_TEST" tag after its view is created, and call setButtonListener on any dialog it finds. Other owners of this dialog probably need the same treatment and are worth a look. Null entries are fine, because putStringArray keeps nulls and the isEmpty fallback still applies.

A test should show the dialog with custom texts, recreate the activity, and check that the title, message and both button labels survive. It should also check that accepting the recreated remove-test dialog still removes the test.